In the video editor, the sticker, word card and music tabs do nothing. Picking a sticker, confirming a word card or choosing a song calls into the editor, but the editor drops the choice. Nothing appears over the video and the exported film has no sticker, card or music. These tabs should work as they do elsewhere in the app. A chosen sticker should appear on the sticker layer and be drawn into the film. A location sticker should show the current city, or the default location text if there is none, and tapping its label should let the user pick a place. A word card or bubble should be rendered in its font. The chosen song should play with the video and become the film's music. Tapping the sticker layer should still toggle playback.

In EditScenarioLiveFragment, the sticker area is held as a plain View found by R.id.re_sticker. The code only sizes it to a square as wide as the screen. The three callbacks that the tabs use, onTabSelected, onEditResult and setName, have empty bodies. The tabs fire, but the fragment ignores them, so the editor shows no sticker, card or music and the film gets none either.

First I need the sticker area as a real StickerLayout, because I have to add sticker views to it and give it an event listener. I'll cast the found view and attach a small package-private ScenarioStickerEventListener that holds the fragment. It has two real jobs. onStickerTouched calls cancelEdit, which probably matches the layer's old click behaviour of toggling playback; I should confirm that. onSpecialStickerChanged opens the location page through FragmentRouter.showLocation and writes the chosen name onto the location sticker. The other listener methods can stay empty for now. Keeping this in its own class stops the fragment from growing yet another anonymous block.

For onTabSelected, the index the sticker tab passes is the item id, so I look it up in the TieDataStore item pool. An item with group type 10 is a location item. It becomes a ScenarioSpecialLocationSticker whose text is LocationProvider's city when CommonUtil.isValid says so, and R.string.default_location otherwise. Any other item becomes a ScenarioCommonSticker. It gets its item, goes on the layer, and its component goes to GPUImageController.setFilterConfig so the renderer draws it into the film. For that, ScenarioCommonSticker needs a setItem that shows the first image and sets a ShotTimeline built from FilterSetFactory on its render controller. The location branch only adds the view to the layer. Whether it also needs a filter config to reach the film is something I still have to check against how the special sticker renders.

onEditResult reuses TextStickerParams in an odd way: size carries the card's item id and text carries the font path. I'll guard against null params first. Group type 29 means a bubble, otherwise a word card, and the sticker is assigned to the existing wordCardSticker field. That field's type presumably covers both sticker classes; I should confirm it. The font path may be a real file or an asset name. I'll check File.isFile and fall back to Typeface.createFromAsset, so both downloaded and bundled fonts load. ScenarioWordCardSticker needs a setText(item, typeface, text). It renders an outlined bitmap with CustomOutlineTextView, shows it, and hands the renderer a TextureSprite built from that bitmap. Then the component goes to setFilterConfig as for common stickers.

setName receives the song path from the music tab's EditNamedFlagEvent, which the tab's comment says arrives off the main thread. I'll pass it to gpuImageContainer.initMusic(path, true) so it plays with the video and becomes the film's track. I still need to check whether initMusic touches views or players that expect the main thread.

For tests, the Robolectric flow first has to reach the editor from the launch guide through MainActivity, album crop and merge; that alone pins a lot. After that, a test should select a common sticker id, a type-10 id, and a word card and a bubble id with an asset font. Each time it should assert that the layer gained a child of the right class and that the location text falls back to the default string when there is no city. It should also cover null params, and check that setName leads to music being set up.